The shared animation helper that the click listeners call has a meaningless class name, and its methods are single letters (f, o, C, s, D, B, t). Anyone reading a listener cannot tell whether a call translates, scales, rotates or fades the view, or why one call hands back an Intent and another an executor. Give the helper and its methods names that say what they do, and update every listener that uses them. Behaviour, arguments and return types must stay exactly the same. The goal is to make the listeners readable and reviewable.

Every listener imports com.anythink.basead.webtemplet.m_2 and calls it on the view it holds. Going by the call shapes, there are seven methods. f and C take the view, two floats and a long; f returns an Intent and C returns nothing. s and B take the view, two equal floats and a long; again one returns nothing and the other (B) returns an Intent. D takes the view, a long and then a float. t takes the same shape as D. o takes the view, a float, a long and an int, and returns a ScheduledExecutorService. Callers give that executor one task and then shut it down.

From the argument patterns I infer the likely meaning of each method. f and C look like a translation by x and y over a duration. s and B look like a scale, since both factors are always equal. D looks like a rotation, with the duration first and the degrees second. t looks like a fade to an alpha over a duration. o looks like a fade that also creates a new scheduled pool, sized by the int. That is inference. Before I commit the names I still need to read the helper's bodies to confirm each one. I plan translateView and translateViewIntent, scaleView and scaleViewIntent, rotateView, fadeView, and fadeViewNewPool. The suffix makes the return value clear at the call site. That matters because callers call setClassName on the returned Intent, which replaces any component the helper set. Callers also treat the returned pool as theirs to shut down.

I am renaming the class and its methods in place, and the package stays where it is. I am not adding a well-named wrapper that delegates to m_2. A wrapper would leave two names for the same seven operations, and nothing would stop new code from calling the letters. The rename is purely textual, so there is nothing to keep in sync afterwards.

I am deliberately keeping every parameter order, even though the order is inconsistent. rotateView and fadeView take the duration before the value, while the translate and scale methods take the duration last. Reordering would be tidier, but it risks silently swapping arguments at some call site. For example, a long literal widens to a float without complaint, so a swapped call could still compile. Some callers pass plain ints such as 811 or 503 where a long is expected, and those keep compiling under the new names because nothing about the types changes. The float literals and durations at every call site stay untouched.

The hard part is coverage. Several listener classes, in different packages and some sharing the name ActionClickListener3, import m_2. Each needs its import changed and every call rewritten. Other files outside these probably use it too. A project-wide search for the old class name, and for the letter methods on it, has to come back empty before I'm done. If any code reaches the helper by reflection or by string name, that still needs a look, because the compiler would not catch it.

Since behaviour must not change, tests should pin down equivalence rather than anything new. The build must compile with no remaining references to m_2. If there is any test harness for the helper, it should check two things. First, fadeViewNewPool returns a fresh executor that is not yet shut down and accepts a task. Second, the Intent-returning variants give back an Intent whose component a caller's setClassName can override. Running a few listener actions before and after the rename should animate the view the same way.